The interstitial and native load timeouts in the interstitial ad manager are two anonymous callbacks with identical bodies. They differ only in the analytics key they log on failure. Any fix to timeout handling, such as how state is reset or how the listener is notified, has to be made twice and can drift between the two paths. I want a single shared implementation of the timeout behaviour, with each timeout keeping its own failure key. Runtime behaviour and log output must stay exactly as they are.

Right now `interstitialTimeout` and `nativeTimeout` are each an anonymous `AdCallbackHolder` subclass. Each `run()` does the same things. It sets `loaded` to true and `showing` to false, removes itself from `ThreadUtil.MAIN_HANDLER`, calls `onAdFailed()` on the listener if there is one, and clears `listener`. Then it logs through `Logger.infoWithTag("ADManager", ...)`. The only difference is the key passed to `buildAdKey`: "max_insert_load_failed" for interstitial and "max_a_native_loading_failed" for native. That is plain duplication.

I'll pull the body into a named inner class that takes the failure key in its constructor, and build both fields from it with their respective keys. It has to be a non-static inner class, because `run()` writes the manager's `loaded`, `showing` and `listener` and calls `buildAdKey`. A static nested class would need an explicit reference back to the manager, which only adds noise. I'm keeping the fields typed as `AdCallbackHolder` and public, so code that posts or removes them from the handler doesn't need to change. Each field is still its own instance, so `removeCallbacks(this)` still targets only that callback. A single lambda or shared Runnable would break this. I'll store the key in a final field so it can't change after construction. Making the class public is optional; probably nothing outside needs it.

A test should check three things. Firing each timeout calls `onAdFailed` exactly once, sets `loaded` true and `showing` false, and nulls the listener. The logged message still contains the right per-type key followed by " Error code: 999 internet timeout!". Finally, firing with no listener does not throw.